The app's call log store still implements the old call log interface, while the rest of the app now works against the renamed interface from the shared call log package. Entries read back from the "calllog" table also never carry a login. Screens such as contact info fetch incoming and outgoing calls by login, so the store has to fit the new interface and fill in each entry's login.

Today CallsLogStore implements CallsLog, and getInstance hands out a CallsLog. Callers such as ContactInfoActivity now take the store from VippieApplication.getCallLog() as a CallLogStore and call queryIncoming and queryOutgoing with a login. So this class has to implement that interface, and getInstance has to return it, or the callers probably will not compile. I still need to confirm that every method the new interface declares exists here under its new name. That part of the class needs a look, and the change may reach well beyond the import and the declaration.

The second issue is in how a CallLogEntry is built from a cursor. The code sets id, number, type, duration and display name from columns 0, 1, 2, 3 and 5, but never sets a login. Anything that reads an entry's login gets nothing. Column 1 already holds the stored number, which is the user part we log against. I'll copy it into the login as well, rather than add a new column and a schema migration. If the number is null, the login is null too, so that case behaves as before. A test should read back a stored call and check that its login equals its number. It should also check that a login query returns the calls made to and from that number.